Several local variables and callback parameters in WVVideo have names that say nothing or mislead. The callback parameters are named b, s, s1 and i. A local Camera is named with the m prefix that is meant for fields. The download list is called alsoDownload, and the progress argument is called cacheloaded. These names make the download and permission code harder to read. They should describe what each value holds, with no change to behaviour, to match the naming cleanup going on across the other modules.

In isHasCameraPermission, WVVideo opens a Camera into a local called mCamera and releases it at once. The m prefix wrongly suggests a field. In the save-video path it builds a one-item list called alsoDownload and assigns it to request.downloadList. Nothing else is downloaded, so "also" is misleading, and the list should simply be named downloadList to match the field it fills. The anonymous download listener has parameters cacheloaded, b, s, s1 and i, which tell a reader nothing.

I'll rename only locals and parameters, so the change stays purely cosmetic. The Camera local becomes camera. The list becomes downloadList. The progress argument becomes percent, since it is logged as progress. The md5 callbacks take success, url and md5. onNetworkLimit's int becomes type. Parameter names in an override don't affect Java method resolution, so the @Override methods still bind to the same interface methods. I won't touch fields, method names or the interface itself, because that would spread into other callers. The same approach is being applied in UITaskLauncher, the download listeners, PluginService, WindVaneMiniAppService, UniAppSplashView and WVMiniPageEvent.

I need to check that the new names don't shadow anything in scope. In particular, downloadList is a local next to request.downloadList, which is fine because the field is qualified. Behaviour doesn't change: the same file path, item naming, network value and log text. No new test is needed. Compiling, plus any existing test of the save-video flow, is enough to confirm the request is still assembled the same way.